In NoiseReduceViewModel, three functions pick their mode or type lists from the current device's firmware version: the one building the noise rows, the one building the type titles, and the one working out the level to send. Each repeats the same long lookup chain from DeviceInfoModule, with the same empty-string fallback. This is pure cleanup with no change in behaviour. The firmware version should be read in one place, so the three cannot drift apart and so the rule for an unknown device is stated once.

Today getNoiseList, getNoiseTypeList and getSendLevel each call DeviceInfoModule.getInstance().currentDevice?.softVersion.orEmpty() inline, and pass the result as the third argument to getModeList or getTypeList. The rule is always the same: use the current device's softVersion, or an empty string when there is no current device or it has no version. Spelling it out three times makes the lines long, and it lets a future edit change one call site and not the others. The result would be a mode list and a type list built against different firmware versions.

I'll add a private read-only property, softVersion, whose getter runs the same chain, and pass it at all three sites. I'm using a getter and not a stored val on purpose. The current device can change while the ViewModel lives, and each call should see the device at that moment, just as the inline expressions do now. Capturing the version once at construction would be a quiet change in behaviour. A private helper function would also work, but a property reads more naturally here and matches the noun the comment describes. Nothing outside the class changes. The other arguments stay as they are, including the null context in getSendLevel and the model ?: "" fallback.

The edge cases are the same as before: a missing device or a null version still gives "". A test should pin down that getNoiseList and getNoiseTypeList follow the version of whichever device is current at call time. It should also cover switching the current device between calls, and the case with no current device.